The outline lines we draw, such as face outlines, link lines between pipeline blocks and rotation joints, give every vertex a fixed upward normal. The lines render type widens each line across its normal, so lines that run vertically or diagonally look wrong. Each line's normal should be its own unit direction.

Right now the outline code writes a normal of (0, 1, 0) on every vertex. This client-side test pins that: it expects the first vertex, on an edge that runs along x, to carry exactly that normal. The lines render type uses the normal as the line's direction when it widens the line on screen. A fixed up vector is only correct by accident, and for a vertical edge it is parallel to the line, so the widening probably breaks. The fix is to give both vertices of a segment the normalized vector from start to end. I don't want to use the face's normal or any per-face constant, because the renderer wants the edge direction.

The first edge here runs from x = 1/16 - 0.5 toward higher x, so its normal becomes (1, 0, 0). Beyond that one case, I want a shared helper in TestWorld. It takes the vertices two at a time, computes the unit direction of each pair and checks both normals against it within a small tolerance. The fluid and rotation link tests will use it too. Every emitter that writes these line vertices has to change, and I still need to look at whether any of them writes a zero-length segment, since that would divide by zero.